Building the department details screen's arguments from a saved-state handle relies on single-letter calls, `a` and `b`, whose meaning is unclear. The same pattern appears in the scan result screen's arguments. These reads should use the handle's ordinary presence check and value lookup. The existing rules must still hold: `departmentDetails` must be present and non-null, and `searchTransitionModel` must be present but may be null.

In `fromSavedStateHandle`, each argument is checked with `savedStateHandle.a(key)` and then read with `savedStateHandle.b(key)`. Both reads sit inside a guard that throws `UnsupportedOperationException` unless the type is Parcelable or Serializable. When `departmentDetails` is absent, an `IllegalArgumentException` is thrown with the "Required argument" message. From the way they are used, `a` and `b` probably stand for "is the key present" and "read the value". I will replace them with `contains` and `get` and leave everything else untouched: the Parcelable/Serializable guards, the error messages and the null handling that follows each read.

The scan result args are getting the same treatment. There the read is cast inline, so it uses `get<Any>(...) as String?`. Here the result goes straight into a variable already typed as `DepartmentInfo?` or `DepartmentSearchTransitionModel?`, so plain `get` should let the type be inferred without a cast. I still need to confirm the handle's parameter type really exposes `contains` and `get` with those signatures.

A test should cover four cases:
- A handle without `departmentDetails` throws `IllegalArgumentException` with the existing message.
- A handle holding a `DepartmentInfo` returns it.
- A handle holding `searchTransitionModel` set to null is accepted.
- A missing `searchTransitionModel` behaves exactly as it does now.